The adapter for the text-colour picker in the photo text editor refers to its layout, drawables and view ids by raw integer literals. Those numbers are unreadable, and any time the resource table is regenerated they can silently point at the wrong resource or crash. The adapter should refer to its resources by name, like other code in the app, so it stays correct and is easy to understand.

Right now GenPhotoTextColor inflates its item layout with a bare number, 2131492928. The checked and unchecked images in refreshCheckerImage are 2131230887 and 2131231466, and the ViewHolder binds checker and photo with @BindView(2131296413) and @BindView(2131296692). None of these numbers say what they mean. They only stay valid as long as the generated resource ids never move, so adding or removing any resource can shift them. When that happens the wrong drawable shows up, or ButterKnife fails to find a view. The fix is to use the generated R constants: R.layout.eric_camera_edit_color_item, R.drawable.camera_text_color_item_after, R.drawable.transparent_bg, R.id.checker and R.id.photo. That means importing com.norvivel.baby.R.

This is only a change of names, with the same values and the same logic. The checked/unchecked branching and the FIT_CENTER scale type are untouched. Literals like these show up in sibling adapters such as GenListFrameItem and GenGameMenu, and in activities like PhotoAdornmentActivity and WebGameMenuActivity, which also use switch cases on ids. Those should be converted alongside, so nothing keeps a stale number.

One thing I have to confirm is that each constant really resolves to the integer it replaces. A test should check that checking an item shows the after-drawable and unchecking shows the transparent one, and that the holder binds both views.